Several static export helpers in ClipReportExport do the same thing: reportToFile, reportToCAB, reportToRedBC, reportToRedBCSVG, reportToMarkAny and reportToMarkAnyPartBarCode. Each one creates a report object, stores the result of a doPostToLocalSave… call in a local ExportInfo variable, and then returns that variable on the next line. The extra local adds noise, and static analysis flags it as an immediately-returned variable. I want these helpers to return the call's result directly. Behaviour, signatures, exceptions and the existing comments on the MarkAny boolean must stay exactly as they are.

Each of the six static helpers has the same shape. It builds a SAVEReport or PDFReport, calls the matching doPostToLocalSaveFile variant with the request, the response and, where present, the userID, puts the result into a local named exportInfo, and returns it on the following line. That local is never read for anything else. Nothing is checked, logged or modified between the assignment and the return. It is a redundant temporary, which is the pattern linters report as "local variable immediately returned."

The fix is to have each method return the call expression directly. I considered going further and dropping the saveReport locals too, for example by returning a call on a freshly constructed PDFReport. I'm not doing that. The scope here is the redundant return variable, and keeping the construction on its own line leaves each method easy to read and easy to step through in a debugger. I'm also leaving the variable name saveReport alone, even though it is slightly misleading when it holds a PDFReport. Renaming it would widen the change for no functional gain. The comments in reportToMarkAny and reportToMarkAnyPartBarCode explain what the true and false arguments select, and they stay right above the call they describe.

Nothing about behaviour changes. The same object is constructed, the same method is called with the same arguments in the same order, and IOException propagates the same way because the throws clauses are untouched. Whatever the doPost method returns, null included, still reaches the caller unchanged. These methods are public static, but their signatures don't change, so callers elsewhere need no edits. The Javadoc blocks stay as they are because their content remains accurate.

Because this is a pure refactor, the useful check is that the class still compiles and that any existing tests around these exports still pass. If I add a test, it should pin down that each helper hands back exactly what the underlying doPost method produced. The MarkAny pair deserves particular attention: the full variant should still pass true and the part-barcode variant should still pass false. Getting that flag swapped during an edit like this would be the one realistic way to break something.